The reflection-based signature tests for Inventory assign the result of Class.forName("java.lang.Object") to a local variable named cls that is never read. The compiler therefore warns about an unused local in every such test. The same pattern appears in the Game tests. The warnings should go away, and what each test checks and how it behaves should stay exactly as it is.

Each signature test first gets the class under test, for example through getClassInventory(). Inside a try block it calls Class.forName("java.lang.Object") and stores the result in cls. It then uses getMethod to look up the method and asserts the return type. Nothing ever reads cls, so each occurrence produces an unused-variable warning. One fix would be to delete the forName call entirely. But that call may be all that keeps a ClassNotFoundException catch legal in some test. That holds in tests like computePoints, where no other forName call appears, and such catches probably exist around these try blocks. Removing the call could turn a catch into a compile error for an exception that is never thrown. So I will keep the call as a bare statement and drop only the assignment.

The edit is purely mechanical. It touches the addItem, examineItem, removeItem, showInventory and computePoints tests, and the same change goes into the Game test class for its methods. Lookups, assertions and the Spanish failure messages stay untouched. No new test is needed. The check is that the test classes compile without those warnings and that the suite passes or fails exactly as before.